The settings screens use mismatched vocabulary for the same ideas. Controller settings identifies list rows one way and marks the current option another way, and it tells its list where to start in a third way. Sibling pages such as vibration and keyboard/mouse use yet another name for that. Controller state is also reached through two different objects depending on the page. The result is inconsistent and easy to break. I want every settings page to read controller state from one shared app-level source and to describe rows and the starting row in a single, uniform way.

Right now `ControllerSettingsPage` takes its holder from `viewModel.app.consoleHolder` and collects `state` from it. The vibration page gets the same kind of state through `viewModel.app.gamepads().state()`. So two pages that both care about `activeDevice` get there by different routes. In the controller page, `SettingsItem`s are built with `id =` and `selected =`, and the top-level `SettingsList` gets `selectedId =`. The vibration and keyboard/mouse pages pass `selectedKey =` to their lists instead. The list component effectively has two names for one parameter, and the item's row identity is called `id` even though the list talks about keys.

I'm settling on one vocabulary across all of it. A row is identified by `key`. The list gets `initialKey` for the row it should open on. An item gets `chosen` when it is the option currently in effect. Splitting "where focus starts" from "which option is applied" matters because they differ here. In the controller root list the initial key is the active preset, but rows like "keyboard-mouse" or "game-menu" are never chosen. I could add overloads or deprecated aliases for `selectedId`/`selectedKey` and `selected`, but that keeps two vocabularies alive, which is the thing I'm trying to get rid of. So I'll rename at every call site instead. For state, every page goes through `viewModel.app.appSettings`, so the controller and vibration pages share one holder and one `state` flow.

Some things have to keep working after the rename. The "default" row in the game-menu section passes its identifier, title and description positionally. So `SettingsItem` must keep key, title, description as its leading parameters in that order, or that row will silently get the wrong values. The root list's `initialKey` is "custom" when the preset is `ControllerPreset.CUSTOM` and otherwise `preset.name`. That only works because layout rows are keyed by `layout.name` and the custom row by "custom", so those keys must stay in step. The per-key rows use the "key:$keyCode" form. When a binding capture is active, the custom-binding and game-menu sections show a "cancel" row, and that row needs no chosen flag.

The new holder has to offer what this page calls. That means `resetCustom`, `resetGameMenu` and `useAutomatic` as method references. Its state must expose `saved.custom`, `activeSettings.preset` and `activeDevice`. I still need to check that `appSettings` provides all of these with the same meanings before I drop `consoleHolder` here. Other call sites of `consoleHolder` and `gamepads()` elsewhere probably need the same move.

The change spreads beyond this file. The vibration page switches both of its `selectedKey` uses to `initialKey` and moves to `appSettings.state`. The keyboard/mouse page switches its three lists to `initialKey`. That page's footer calls `Text`, so it needs the `androidx.compose.material3.Text` import to compile. The `SettingsList` and `SettingsItem` definitions themselves must take the new parameter names. Any remaining caller that uses the old ones will then fail to compile, which is useful because it flags every spot.

For tests, I want the controller root list to open on the active preset's row, and on "custom" when the preset is custom. Exactly the matching layout or custom row should be marked chosen, and no non-preset row should be. In the custom-key picker, only the key currently bound to the action should be chosen. The game-menu "default" row should be chosen exactly when there are no bindings. The vibration output and strength lists should open on the current option. The keyboard/mouse lists should open on the current mode, speed, or stick binding, falling back to "default".